In the record list, the text filter on a choice column does not find records by the captions the column shows. A "Kind" column that shows "Company" and "Private" finds nothing for "Comp", even in the "part of a word" mode. The filter should match the shown caption exactly, or contain it in the "part of a word" and "similar words" modes, so that users can filter by what they see on screen.

Right now `resolveValues` walks `entries`, the table of names in id order. It compares the lowercased internal name, such as "c", and uses the list position plus one as the id. The captions passed to `addName` are never kept by the table: it builds a `NameEntry` and hands it back. Text a user reads in the column, like "Company", can therefore only match by accident. The substring branch is also gated on `scale > 0`. The popup's first mode, "part of a word", arrives as -1, so partial matching never runs for it.

I'll keep every entry that `addName` makes in a separate `choices` list. `resolveValues` will then iterate those, compare against `getLabel()` (probably the caption, falling back to the name), and return `entry.id`. Position in `choices` no longer lines up with the id, so the id has to come from the entry itself. I'll loosen the condition to `scale != 0` so both filter modes do substring matching, while an exact match still works with scale 0. I'll also update the doc comment to describe this. If the same choice is added more than once, its id could come back twice; that still needs a look, though it probably does no harm in a filter. A test should build a choice field with captions, store records by name, filter the choice column with "Comp" in mode -1, and check that only the matching records remain, in order.